When the upload of a push registration to the auth server fails, the stored registration still looks valid. The next start then skips sending it, so the server never gets the device key. A failed upload should make the next start send the registration again.

Today sendToServerTask posts key, id, game and sid to authServer + "push/addAndroidDevice.php". If that throws, the exception is printed and nothing else happens. The registration id and its on-server expiry stay in the shared preferences. On the next start the code probably sees an unexpired registration and does not register or upload again. The server stays without the key until the expiry passes. The simplest fix is to remove PROPERTY_ON_SERVER_EXPIRATION_TIME in the catch block and commit. With no expiry, the existing "registration expired" path re-registers and sends at the next start. The registration id itself is kept. I leave the reply-not-"1" case alone, since the doc says those replies are only logged. I update that doc comment to describe the new behavior.

The test stops the push registration server and constructs the class. It then idles the main looper until registration_id is non-empty and onServerExpirationTimeMs is absent, failing after 10 seconds. Next it restarts a server on the same port and constructs the class again. The first form's key must equal the stored registration_id.